The calendar floating action button's description code calls an unclearly named helper, `w4_2.a`, when accessibility is off. Nobody reading it can tell that this shows a tooltip. The code should state plainly that the description becomes the button's tooltip text in that case, and behaviour should stay the same.

In `setDescription`, when `ViewBinder.isAccessibilityEnabled(context)` is false, the button sets its focus mode to NO_FLAGS and passes the string to `w4_2.a(this, contentDescription)`. Otherwise it calls `setContentDescription`. The comment repeats the opaque name. Judging from the behaviour, `w4_2.a` is probably the AppCompat tooltip setter. The clear, supported way to express that is `TooltipCompat.setTooltipText`. I'm switching the import and the call to it, and rewording the comment to say "tooltip". I'm not moving the text to `setContentDescription`, because the accessibility-off branch deliberately avoids doing that. The focus-mode call and the unused `accessibilityHelper` local stay as they are.

I still need to confirm that `w4_2.a` really was the tooltip setter, so behaviour doesn't shift. I also need to find other callers of `w4_2` across the project and update them the same way. A test should check that with accessibility off the button gets tooltip text and no content description, and with accessibility on it gets a content description.